The coupon detail view model no longer builds against the reorganized app. Its row click listener interface, its `Resource` wrapper, its generated view ids and several data source and helper calls have moved or been renamed elsewhere. The coupon detail screen and its binding are being moved to the current names too. I want this view model to compile against them and keep doing what it does today: open an event from a tapped row, load markets, events and a coupon by code, shorten share links and compute the stake text. The coupon detail screen depends on it.

Today the view model imports `RowClickListener` from `app.listeners`, view ids from `app.resources3.ResourceIds`, and `Resource` from `com.milavo.android.network.base`. It calls `dataSource.getEventMarkets`, `getCouponDetail` and `getShortLink`, uses `ExceptionHelper.exceptionHandler()`, and calls a free function `onSuccessOrError(it, success = …)`. The screen and its binding are being moved to new names in the same pass. The activity now reads `R.layout.fragment_coupon`, calls `resource.onSuccessOrError { … }` as an extension, and imports `Resource` from `com.milavo.domain.util`. The binding maps ids through `R` as well. So this file has to follow the same names or the module will not compile.

Most of the work is plain renaming. The listener comes from `app.ui.listeners` and `Resource` from the domain util package. Ids come from `com.milavo.android.R`. The row click now checks `R.id.parentLayout` where it checked `ResourceIds.eventContainer`. I need to confirm that `parentLayout` is the clickable root of the event row layout. If it is not, taps quietly stop opening event details. The `events.size > pos` guard stays so a stale position still does nothing. `onEventsLoaded` switches to the extension form of `onSuccessOrError`, and the shortener coroutine uses `ExceptionHelper.createExceptionHandler()` so a failed call still does not crash.

The data source calls need more than a rename. `getEventsMarkets` probably expects an `ArrayList`, so I wrap the built request list in `ArrayList(...)`. I could instead change the data source signature to take a `List`, but that file is shared and the call-site wrap is cheap. The callbacks of `getEventsMarkets` and `getPublicCoupon` seem to hand back a value that is not statically a `Resource<*>`. I cast with `it as Resource<*>` before passing it to `onMarketsLoaded`, `onEventsLoaded` and `onCouponLoaded`. If a callback ever delivers something else, that cast throws, so I should check what those methods actually invoke the callback with. The activity makes the matching narrower casts when it observes `couponResource` and `tuneLiveData`.

Two small type changes follow. `isEventValid` takes `sportType: String?` because the value reaching it can probably be null now. I need to verify that `manager.hasEvent` accepts a nullable sport type rather than only moving the error one call deeper. `Utils.getTotalCombinations` apparently no longer returns `Int`, probably `Long`, so the stake sum adds `.toInt()`. That truncates very large combination counts. For realistic coupon sizes this should not matter, and `stake` stays an `Int` formatted into the returned string.

Behaviour that must not drift stays as it is. A null `couponCode` still sends no request. A null `recalculate` is still sent as false through `orDefault(false)`. `applyLoadedEvents` still receives the success payload cast to `ArrayList<Event>`. That unchecked cast was already there and is not something I am changing. I will leave the rest of the class alone and fix any further references the compiler reports.

Tests should pin down several things. A click on a view with id `R.id.parentLayout` and an in-range position hands that event to the handler. An out-of-range position or another view id does nothing. `loadCouponByCode(null, …)` makes no data source call. A non-null code with a null flag calls `getPublicCoupon` with false. The stake string equals the summed combination counts for a small coupon with bankers. A success resource from `getEventsMarkets` reaches `applyLoadedEvents`.